Several Robolectric test classes each carry their own private helpers for laying out a RecyclerView and reading its texts, for tapping a row, and for posting to the fake server's api/v1 endpoints as another device of a user. The copies have drifted. One returns the reply's data, one only checks that the body starts with a success code, and one is hard-wired to group creation. The helpers should live once in the shared test support, behave the same everywhere, and fail with the whole reply when the server reports an error. Then new tests can reuse them without copying them again.

Today GroupsTest, WishTest and MeTabTest each define their own helpers. GroupsTest has shown, click and a call that asserts the reply's code is 0 and returns getAsJsonObject("data"). WishTest has identical shown and click, but its call returns nothing and only checks that the body string starts with {"code":0. MeTabTest has a createGroup that posts Group/create with label_id and name and checks that the body contains "code":0. The layout helpers all measure, then lay out at 1000 by 2000, before reading the rows. I want one version of each in TestSupport, next to texts and server, which they already lean on.

For call I follow the GroupsTest shape. It builds a form from name/value pairs, sends the user's token header, parses the reply with the server's gson, and asserts the code with reply.toString() as the message, so a failure shows what the server said. The catch is that the data field is not always an object. Wish publish and group create probably reply with something else, and getAsJsonObject would throw there. So I return the data only when isJsonObject holds and null otherwise. Callers that only need success can ignore the result, and GroupsTest's wrapper that reads a data array keeps working whenever the reply holds an object. An odd number of params would index past the end, which is acceptable for test code. IOException becomes an AssertionError as before.

After that, the three tests drop their local copies and their okhttp imports and import the shared helpers statically. MeTabTest's createGroup becomes a direct call with the same label_id and name. WishTest still uses OkHttpClient and Request elsewhere, so those imports stay. The existing group, wish and Me-tab tests are what should confirm nothing changed: same rows shown, same taps, and failures now print the full reply.